The log uploader misbehaves in several ways. When the upload request fails, for example on timeout or with no network, the task still goes on to parse the missing response, which can end with the log file being wiped and logs lost. Trimming the log file after an upload skips a fixed count of lines rather than the count asked for. File streams and HTTP connections are also left open. Failed uploads should keep the logs and retry later, and no resources should leak.

In LogTask, the size check opens a FileInputStream to read `available()` and never closes it. `getContentWithPOST` builds a new DefaultHttpClient inside the try block on every call and never shuts down its connection manager. On any exception it only prints the stack trace and returns null. The caller passes that null straight into the JSON handling. The comment there says a body that is not JSON gets decrypted and parsed again, and that a JSONException from that second parse empties the whole log file. So a network failure probably ends up discarding logs that were never sent. The line-skipping loop in the trimming code compares against `Config.UP_LOG_MAX_LINE + 1` instead of the `line` value the method works with, so it drops the wrong number of lines whenever the two differ.

My plan is to close the stream as soon as the size is read. I'll move the client out of the try so that a finally block can shut down its connection manager on every path. I'll use `line` as the loop bound. When the POST result is null, I'll return early and post LOGSEND_MESSAGE again after ten minutes. I prefer that to catching the failure in the JSON handler, because the handler cannot tell "no response" apart from "bad response". I still need to check whether the success path also schedules the next send, so that the retry does not produce two pending messages.

Tests should check three things. A failed POST leaves the log file untouched and queues exactly one delayed LOGSEND_MESSAGE. Trimming with a given `line` removes that many lines. Repeated uploads do not leak file handles or connections.